The background mail-merge job stores the values it passes to `WebUtils.sendMailCore` under misleading field and parameter names. It calls them a "page mode" and an "output log" when they are really the send method and the list of attachments. Anyone reading or extending the scheduler can easily misread what the job does. Clarify the naming so it reflects what each value means, with no change in behaviour.

`ScheduledJob` keeps an `int pageMode` and an `ArrayList outputLog`, takes them through its constructor, and hands them unchanged to `WebUtils.sendMailCore` in the third and seventh positions. Judging by how `sendMailCore` uses them, they probably select the mail transport and carry the files to attach to each message, not a display mode or a log. The names probably came from an earlier use of the class and were never updated. Nothing in the job reads or changes them beyond forwarding them, so the fix is purely a rename: `sendUsing` and `attachments`, in the fields, constructor parameters, assignments and the call.

I'm keeping the constructor's argument order and types so the scheduler that builds the job (probably in `MailMergeServlet`) keeps compiling without edits. The fields are package-private, so other files in the same package could refer to them and are worth a search, and the caller is worth a glance to check it passes values that match the new names. No new test is needed. The existing behaviour is what should be pinned down: each row's `first` and `second` still reach `sendMailCore` with the same transport and attachment list.